The generated route-map classes for the news, mine, app, comm and media modules do not register their routes with TheRouter. They already build `RouteItem`s from TheRouter, but they implement an interface and call a registry from a package named `unnamed`, and it is unclear what that package is. The routes should instead reach TheRouter's own route table and the classes should carry TheRouter's route-map type. Until that happens, navigating to paths such as "/news/atlas" or "/mine/login" cannot rely on these mappings.

The news route map, `RouterMap__TheRouter__69063906`, is annotated `@Keep` and holds a `ROUTERMAP` JSON string and a static `addRoute()`. That method builds 36 `RouteItem`s, each taking path, class name, an empty action and a description, and passes each one to `RouteRegistry.addRouteItem`. `RouteItem` is imported from `com.therouter.router`. The class implements `RouterMapSource`, and both `RouterMapSource` and `RouteRegistry` come from a package called `unnamed`. I can't tell what `unnamed` is meant to be. It probably isn't part of TheRouter, so the items are built with the library's type but sent somewhere the router's matcher probably never reads.

That mismatch is the cause. The router finds route maps by their type and reads routes from its own registry. A class that implements some other interface and writes to some other registry either fails to compile or compiles and registers nothing the router can use. The fix is to use the library's own entry points from the same package `RouteItem` already comes from. The type is `IRouterMapAPT`. The registration function is `addRouteItem`, which lives in TheRouter's RouteMap Kotlin file, so Java calls it through the `RouteMapKt` facade class. I still need to check that, in the TheRouter version this project uses, `addRouteItem` is a top-level function taking a single `RouteItem`. The other maps report APT version 1.1.4-rc4 in their `TAG`, which tells me which version to check against.

The code suggests another option: write small `RouterMapSource` and `RouteRegistry` classes in an `unnamed` package that forward to TheRouter. I'm not doing that. It adds a layer that exists only to keep odd names alive, and it still wouldn't give these classes the library's route-map type, which is probably what the router uses to find them.

Several things have to stay exactly as they are. The class name and `@Keep` stay, because the class may be looked up by that exact name. `addRoute()` stays static. Every path, class string and description stays as written, including the "/needLogin" suffixes, and so does the `ROUTERMAP` JSON that the comments say must agree with those entries. There is still no guard against calling `addRoute()` twice; I'm only changing the import and the call target. The Javadoc names the registry and the interface, and it says the static method cannot override an interface method. I'll update those names so the comments stay accurate.

The same swap is needed in every other route map: the mine, app, comm and media maps and any further `RouterMap__TheRouter__*` classes. Each of them imports from `unnamed` in the same way. After that I'll search the project for any remaining reference to the `unnamed` package. Since these classes look generated, I also need to check whether some build step will rewrite them.

For tests, the minimum is a clean compile against TheRouter with no `unnamed` imports left. A test should also check that each map class can be assigned to `IRouterMapAPT`. A behavioural test should call the news `addRoute()` and then ask the router to resolve a few paths. Good choices are "/news/atlas", one "/needLogin" path, and the "/news/searchList" and "/news/searchListSub" pair, which must each resolve to their own activity or fragment. The test should confirm that each path maps to the class name in its entry and that all 36 news routes are present.